The menu loading dialog still passes its ad scene id and scene description to the ad config builder under the old scene fields, and it starts loading through the plain load call. The ad library this dialog depends on has moved to a different config field set and a loading path that reports load events. The dialog needs to follow it so ads keep loading and their events are tracked.

Right now the dialog fills the ad config builder with builder.sceneId(adSceneId) and builder.sceneDesc(adSceneDesc), builds the config, and calls adManager.load(activity, config, listener). Those calls sit between several BuildFlags.enabled blocks of probe calls, and none of those blocks depend on the ad calls. Since the ad manager and builder API changed elsewhere, I move this call site to the new surface. I am not adding a compatibility shim in the builder. I pass adSceneId through builder.appKey and adSceneDesc through builder.userId, and I start loading with adManager.loadWithEvents, keeping the same activity, config and listener. Keeping the local names avoids touching the code that computes those values.

The pairing of scene values with appKey and userId is not self-explanatory, so I still need to check against the builder what each field expects. I also need to check whether loadWithEvents calls the listener the same way load did, including on failure, and whether other callers of sceneId, sceneDesc or load need the same move. A test should pin down that the built config carries adSceneId and adSceneDesc in the new fields. It should also confirm that loadWithEvents is called exactly once with the same listener, whether BuildFlags.enabled is on or off.